A player who has just bought something can stop being treated as a paying user. Right now that status depends on a purchase count from the last login plus a list of purchases still waiting to sync. Once that list is sent and emptied, a fresh buyer can drop back to non-paying until the next login. Once a player has paid, they should stay a paying user.

Today the login handler stores the length of the server's `purchases` array in `serverPurchases`. `isPayingUser()` returns true if that number is above zero or if `pendingPurchases` is not empty. `purchaseSucceeded` only adds to the per-sku count and appends to `pendingPurchases`. So a new purchase counts only while it is pending. When the sync empties `pendingPurchases` (probably, I still need to check that code), a user whose last login reported no purchases reads as non-paying again. The login code also calls `optJSONArray(...).length()`, which throws a NullPointerException if the answer has no `purchases` key.

I'd rather not rebuild the answer from two pieces of state that change at different times. Instead I'll keep one `isPayingUser` property that only ever goes to 1. `purchaseSucceeded` sets it, and login sets it when the server lists at least one purchase. A login with an empty list leaves it alone, so a local purchase the server hasn't seen yet is not wiped out. `isPayingUser()` then just compares that property to 1. I'm also making `purchaseSucceeded` synchronized, because billing callbacks may overlap, and its read-modify-write of the sku count and `pendingPurchases` could drop an entry. Existing installs that only have `serverPurchases` get the flag back on their next login. Tests should check that a user is still paying after a purchase once pending purchases are cleared, and that a login reporting no purchases does not reset the flag.